When the system recreates the mall screens after a rotation or an app restart, the web mall fragment and the rent mall fragment cannot be rebuilt. The activity fails instead of showing the store again. After recreation, the web mall should load the same store page and the rent mall should list the goods to rent again, as it did before.

`MallWebFragment` has only a constructor that takes the URL, a second argument, a menu and a number. It works out `mBusinessType` there, "ZHULIN" or "XIAOSHOU". The fragment manager recreates fragments by reflection through a public no-argument constructor, which this class lacks, so recreation probably throws. Even with such a constructor, the business type would be lost, because it lives only in a field. I'll add a public empty constructor, put the business type into the arguments bundle from the existing constructor, and read it back in `onCreate`.

I prefer arguments over `savedInstanceState`: the fragment manager keeps them automatically and they are there before the view exists. Writing with `getArguments().putString` assumes the `WebFragment` constructor already sets a bundle. I need to confirm that, and that the URL itself is restored from `WebFragment`'s arguments. `MallFargment3` has the same problem with its String constructor, and there I create the bundle myself. The tests host each fragment in a Robolectric `AppCompatActivity` and call `recreate()`. They then check that the WebView's last loaded URL starts with the store `index.html` on the server, and that the rent pager shows the goods to rent.